Opening the reset-password screen from a link that is missing its query, or whose query is malformed (a segment without "=", a repeated key), crashes the app. A bad link like that should show the user an "invalid token or email" message and send them back to the login screen instead of crashing.

Right now setupView takes getDataString(), splits on "?" and reads index 1. A URI with no "?" has no index 1, so it throws ArrayIndexOutOfBoundsException. The Guava Splitter with withKeyValueSeparator("=") throws IllegalArgumentException when a segment has no "=" or when a key repeats. It also throws when a value itself contains "=". Nothing catches either exception, so the activity dies.

I'll put the query extraction and the map building inside a try block. I'll catch exactly those two exceptions, show the "Token o email inválido" toast, call goToLogin() and return. That matches how the refused-token path already sends the user to login. I'm also switching the separator to Splitter.on("=").limit(2), so a value that holds "=" stays whole instead of being rejected. A key that is simply absent still yields null and goes down the existing path. The test should open a bare link such as "pardosapp://reset-password" and assert two things: the toast text, and that the next started activity is MPCLoginActivity.